The saved-articles screen still talks to the fitness backend over plain http when it loads the list, refreshes it, pages further down, or collects and uncollects an article. The backend is expected to be reached over https everywhere in the app. This screen should use https for all of those requests, so it matches the rest of the client and keeps working if plain http gets turned off.

In `CollectArticle` every request URL is a hard-coded http string. The initial load in `onCreateView`, the pull-down path, `onFooterRefresh` and the reload after a collect response all pass the wechat list endpoint to `Task` or `TaskLoadMore`. The click handler for the popup passes the wechat collect endpoint to `TaskCollect`, and then dismisses `pop_collect` right away. So there is no single base address here: the scheme is repeated in five places. If I miss one, some action, such as loading more or collecting, quietly keeps going out over http.

The repetition suggests pulling the URLs into one shared constant, and that would be tidier. But the goal is only the scheme. Other files in the project probably carry the same hard-coded strings and need the same edit, so I'll switch each literal to https in place and keep the paths, parameters and flow exactly as they are. A shared base URL can come as its own cleanup. I'll still need to check that `BaseThread`, and whatever HTTP client sits under it, follows https without extra setup, and that the server answers these paths over https. A test should confirm that the first load, pull-to-refresh, load-more and collect each hit the https endpoints. It should also confirm that the list still clears, reloads and notifies the adapter just as before.